Two problems with this custom edit text widget. A password field declared in layout XML with no text is pre-filled with the literal word "password". It should start empty. Also, a focus-change listener registered on the widget is never told when focus is lost. It should get both focus gain and focus loss, and on loss the text change should already be committed when the listener runs.

When the widget reads its styled attributes and the password flag is set, it calls setPassword with the layout text if that is non-empty, and otherwise with "password". I'll pass the attribute text straight to setPassword so an unset value gives an empty field. I still need to check that setPassword handles a null string, because getString returns null when the attribute is missing. After this change StringUtils may no longer be used in this spot, so I'll check whether the import is still needed elsewhere.

In onFocusChange, an else-if makes focus loss on a TextView call notifyTextChanged and skip focusChangeListener. I'll make the listener call unconditional and keep the order: commit the text first, then notify the listener. Focus gain behaves as before. Tests should cover three things: a password field with no text attribute comes up empty; a listener receives both true and false focus events; and on focus loss the committed text is visible from inside the listener.